View IDs are currently referenced through R.ViewIds across the app: in view-binding classes such as ViewTourAudioPlayerBinding, in hand-written views like PoisFragmentView, and in custom components. That is not how Android's generated R class exposes view IDs, which live under R.id. Every reference should use R.id, so the code matches the standard resource class and builds against it.

In ViewTourAudioPlayerBinding's bind method, each child lookup first assigns the view ID to a local id, which currently comes from R.ViewIds, then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, and id names the view in the error message. The lookups cover forward, forwardIcon, play, playIcon, progressBar, rewind and rewindIcon, and all of them point at R.ViewIds. The standard generated class puts IDs under R.id. I want only the constant references to change. The labeled-block control flow, the lookup order and the null checks stay as they are. The error path keeps reporting the first missing ID, now taken from R.id.

The same substitution applies across the project: SsoLoginSplashBinding, ActivityCreateUserBinding (including the snake_case input_fields_container), ComponentTextFieldBoxSearchView's setId calls, and PoisFragmentView, which imports R.ViewIds and uses it unqualified. There, I replace the import and write R.id explicitly rather than importing R.id as a nested class. Other files probably use it too, so I need to search for any remaining ViewIds references. A good check is a clean compile, plus a binding test that inflates the layout and confirms that bind succeeds and each field is non-null.